The needs-customization singletons refer to their receiver scope, icons and one theme colour through unclear names such as `aD`, `a.a(...)`, `bP.a(...)`, `Y.a(...)` and `colorScheme.s()`, imported from odd `androidx.compose.b…`/`c…` paths. Nobody can tell from reading it which icon is drawn or which colour role tints the chevron, and the code is fragile against the published Compose libraries. I want this file to use the normal, named Compose and Material APIs so that readers can follow it and it builds cleanly. Nothing should change on screen.

Right now `NeedsCustomizationSingletons` holds several composable lambdas as object properties, so each instance is created once and reused. Five of them (`itemIconLambda`, `secondaryIconLambda`, `leadingIconLambda`, `trailingArrowLambda`, `footerIconLambda`) have `aD` as their receiver type. Their bodies only emit a `Text` from a string resource. `badgeLambda`, `trailingIconLambda` and `colorChipLambda` get their vectors from calls like `a.a(Icons.AutoMirrored.Filled)` and `bP.a(Icons.Default)`. `colorChipLambda` tints with `MaterialTheme.colorScheme.s()`. None of these names says what they are.

The fix is to name each thing by its public identity. The text-only lambdas are slot content for buttons, so the receiver they need is `RowScope`. The icons are the ones the surrounding doc comments and usage suggest. The back badge becomes `Icons.AutoMirrored.Filled.ArrowBack`, the decorative trailing icon becomes `Icons.Default.Edit` (the pencil that edits a row), and the chip becomes `Icons.Default.ChevronRight`, since a category row opens its slots. For the chip tint I read the muted role as probably `onSurfaceVariant`, and I'll use that. I could have kept the helper-call form and only renamed the imports. Direct property access on `Icons` is what the rest of the codebase does, though, for example the new pagination controls and screen, so I'll follow that.

The lambda bodies and the string resources they use stay exactly as they are. That includes the quirk that `itemIconLambda` shows the reset-defaults text despite its name, and the three close labels that share `common_close`. The doc comments stay correct, so I leave them alone. The back arrow has to remain the auto-mirrored variant so it flips in right-to-left layouts. `trailingIconLambda` and `colorChipLambda` keep their null content descriptions so they stay decorative for accessibility. Because the tint is read inside the lambda during composition, it still follows theme changes.

The same cleanup applies to `ImmediateNeedsFlowSingletons`. There, `contentLambda` takes a `RowScope` receiver, and the icons become `ArrowBack` and `Close`. I also need to confirm that the module depends on the icon set that provides `ChevronRight` and `Edit`, because `ChevronRight` probably lives in the extended icons. Callers that pass these lambdas as button content should type-check against `RowScope` without edits, but that still needs a compile check.

For tests, I want to pin down a few things. The back badge's content description should resolve to the `back` string. The decorative icons should carry no content description. Each text lambda should render its expected label, and that output should be the same as before. A plain build of the feature module is the first gate, because any leftover unclear import will fail there.